On the split screens, choosing a person in the people picker only closes the picker. The choice is thrown away, so a new lend or borrow entry has no person attached. The pick should be remembered so the entry is saved against that person.

StatePairAction is a merged three-argument callback, and kind selects the behavior. Kind 2 sets the pending settlement. Kind 1 is the people picker's pick, and today it only sets the picker flag in second to false. The arguments a, b and c are the picked id, the name and the selection the picker was opened with, and all three are ignored. So the new-entry flow, which now saves through the view model's saveEntry, has no way to learn who the entry is for.

I want to hand all three strings to the view model, held in first, by calling SplitViewModel.pick before closing the picker. I considered writing straight into a state object from here, as kind 2 does. Going through the view model keeps the decision in one place, including how a null id means no person. It also leaves the selection argument available if it is needed later. The class comment needs updating as well.

A test should check that kind 1 calls pick with the values it received and still sets the flag to false. It should also check that kind 2 is unchanged.